The shared base for the itinerary entry forms is being reworked. It will send an entry itself and update the cached itinerary afterwards. The transit form is still written against the old contract. It builds a request object that carries response and error listeners, and it uses the old names for form setup, validation and the required-field check, so it no longer fits the base. The transit form needs to work with the reworked base. It should keep its current behaviour: the same required fields, a new entry created with POST, and an existing entry updated with PUT at its own address.

Today the transit form overrides buildRequest and hands back what buildTrafficRequest produces. That is an EditTripActivity.TripApiRequest built from several parts: an HTTP method, a URL, the CreateTrafficEvent body, responseListener, errorListener and Itinerary.Traffic.class. The method is POST to the traffic collection URL when old is null or has no resource_uri. Otherwise it is PUT to ApiHelper.buildUrl(old.resource_uri). isFormValid chains super with checkRequired on the transit name, depart date, depart time and depart place. Arrival place and duration stay optional. onCreate calls initForm right after setupToolbar. The reworked base names these hooks createTask, validate, populateOldValues and checkNotEmpty.

I'll rename the overrides and return a CreateItineraryTask. The task takes the same method, URL, body and result class, but it takes the activity's apiKey and username where the two listeners used to go. I'm not keeping a listener-style request alongside the task. The base probably handles the answer and the cache update itself now, and the hotel phone form already builds its PUT the same way. Two paths would only let the forms drift apart. The POST/PUT choice and both URLs stay exactly as they are, and buildTrafficRequest still declares ParseException for the date and time parsing. The validation checks keep their order and short-circuit with &&, so the first empty required field is the one flagged. The saved-state restore of coordinates and duration after populateOldValues stays where it is.

The other subclasses of the base have to follow the same renames; the hotel phone form is one of them. I still need to look at whether anything else calls initForm, isFormValid or checkRequired. A test should check that a form without old, or with an old entry lacking resource_uri, yields a POST to the traffic URL. It should check that an old entry with resource_uri yields a PUT to its built URL, typed as Itinerary.Traffic. It should also check that validation fails for each empty required field and passes when only arrival place and duration are empty.